The bill screen works, but its code is hard to follow. The four Firebase references it keeps so that onDestroy can detach their listeners are called reference, reference1, reference2 and reference3. That tells a reader nothing about which node each one reads. A few expressions also carry redundant conversions, and one magic value is pulled into a throwaway local. This is a cleanup with no change in behaviour: give the references names that say what they read, and drop the redundant bits, so the file is easier to maintain and review.

The activity opens four persistent value listeners in its setup code. The first is on the operator's data/ node and scans for the customer whose STB matches. The second is on the customer's bill under bills/ plus billLabel. The third and fourth read the operator's details/name and details/firm_name. Each DatabaseReference is kept in a field so onDestroy can call removeEventListener with the matching listener. The listeners already have good names: customerListener, billListener, operatorNameListener and firmNameListener. The references, though, are numbered. Nothing at the call site shows that reference2 pairs with operatorNameListener. That makes it easy to detach the wrong listener from the wrong reference, or to miss one when a fifth read is added.

I'll rename the fields after the listeners they pair with: customerReference, billReference, operatorNameReference and firmNameReference. That way each removeEventListener line reads as an obvious pair. I'm keeping four separate fields instead of collecting them into a list or map of reference/listener pairs. That would be tidier for cleanup, but it changes the shape of the code more than a naming fix needs to. The existing comment about the four lasting reads still fits either way. These fields are private, so the renames should stay inside this class. Still, I'll search the project for any other use before assuming that.

While in the file, I'll clean up three small redundancies. First, total.setText wraps String.valueOf around String.valueOf(solution.getTotalFare()). Converting a String again returns the same text, so one call is enough. It will then match the amount_payable line just above it. Second, in the screenshot path, getPath() already returns a String, so the trailing .toString() does nothing and can go. The concatenation with "/CableNetwork/" stays the same. Third, the JPEG quality is stored in a local int quality that is used exactly once. I'll pass 100 straight to bitmap.compress and move the comment about JPEG's 0–100 range onto that call, so the literal still explains itself.

None of this should change behaviour. onDestroy still calls super.onDestroy() first and then detaches all four listeners. The listener bodies are untouched, including the unchecked (CharSequence) casts on the name and firm name values. Those casts are outside the scope of a rename. The try/finally around the output stream still flushes inside the try and closes in the finally. The directory-creation comment, which notes that the result is ignored, also stays as it is.

One thing to watch with renames like this is a leftover use of an old name somewhere in the file, for example in another method that reads a reference. The compiler will catch that once the old fields are gone, so a clean build is the first check. I also need to be sure each new name is assigned in the same spot and with the same path string as before. Otherwise onDestroy could detach a listener from a reference it was never added to, and the original would leak.

For testing, nothing here is new logic. What matters is parity. Opening the bill view should still fill in the customer fields, the bill, the operator name and the firm name. Finishing the activity should leave no listeners attached, so a later change to data/ does not touch a destroyed view. The total field should show the same text as amount_payable. The saved screenshot should still be a JPEG under the CableNetwork folder of external storage.